The message list screen has several problems. It builds its list with the adapter meant for places, not messages, so system notices are not shown as messages should be. Its EventBus import points at a package with an unclear name that does not match the library the rest of the app uses. It also ends the list's loading state with a call that differs from the other list screens. The screen should compile, show messages properly, and stop its spinner the same way the others do.

Right now MessageListFragment holds a PlaceAdapter, builds it in onCreateView, and feeds it the paged SystemNotice results. It imports EventBus from a.a.a, a package whose name is unclear. The screen also handles MessageHasReadEvent, so that import has to resolve to the real de.greenrobot.event.EventBus. Otherwise the event wiring probably does not compile or does not reach the same bus the other classes post to. The order update callback and the push notifier are moving to that same package. Both request callbacks end the list's loading state with listView.onLoadComplete(). The other list callbacks (page load, filtered page, limit detail, commonly-used places) are all settling on completeRefresh() for their list views, so I'll use that here too for one consistent way to stop loading on LListView.

The fix swaps the field type and construction to MessageAdapter and corrects the import. It also uses completeRefresh() in both onFailure and appendMessages. I'll keep the paging rule unchanged. pageIndex only moves forward in appendMessages, so after a failure the reload button asks for the same page again. I still need to check that whatever appendMessages and the item click handler call on the adapter exists on MessageAdapter with the same meaning. A test should check three things. A failure stops loading, shows the reload button and leaves pageIndex alone. A success stops loading, moves pageIndex forward by one and fills the message adapter.